The guideline dialog buttons in the extension package use a callback type and an analytics class that do not fit the rest of the app. The Kotlin callers, such as the text and video guideline dialogs and the rating handler, pass plain `() -> Unit` lambdas and log through the app's own analytics logger in the worker package. The button listener should accept those lambdas directly and send its click events through that same logger. Every button must keep its current event name and its current order of callback, dismissal and logging.

`DialogButtonListener` is an `OnClickListener` with three fields: an action code, an `AlertDialog`, and a callback typed as `AdAction`. There are two constructors that take the same arguments in a different order. `onClick` switches on the action code. For codes 1 to 3 it first reads `HakiAdManager.instance`, which throws if the instance is null. It then reads the `AnalyticsTracker.events` list into a local that nothing uses, builds a `Bundle`, invokes the callback if it is non-null, dismisses the dialog, and finally logs the matching `popTextGuideline_*` or `popVideoGuideline_Close_CLICK` event. Code 4 differs: it logs `popVideoGuideline_OK_CLICK` before it invokes the callback.

The problem is the dependency surface. `AdAction` and `AnalyticsTracker` come from packages whose purpose is unclear, and they do not match the types the surrounding Kotlin code now uses. The guideline dialog helpers take a nullable `() -> Unit` listener and hand it to this class. The rating handler and the extension functions log through `AnalyticsLogger` from the app's worker package. As long as this Java class keeps its own callback interface and tracker, every caller needs an adapter, and events go through two different logging paths.

I plan to type the callback as `Function0<Unit>`, because that is exactly what a Kotlin `() -> Unit` compiles to. Kotlin callers can then pass a lambda or null with no wrapper at all. A small Java interface of my own would also work, but it would force each Kotlin caller to write a SAM conversion or an object expression, and it would only replace one odd interface with another. On the Java side, `callback.invoke()` can be called as a statement and its `Unit` result ignored, so each call site needs only the new type. The field, both constructors and the local copy in `onClick` all change together. For logging, I swap `AnalyticsTracker.logEvent` for `AnalyticsLogger.logEvent` with the same three arguments. The unused list read moves to `AnalyticsLogger.subscribers`. I still need to confirm that `subscribers` is a static list that Java can reach and that the three-argument `logEvent` overload is visible from Java.

The control flow must not change. The comment's rule holds: codes 1 to 8 run the callback before dismissing, while code 0 and unknown codes dismiss first. Code 4 still logs before its callback. The null check on the callback stays, so a null lambda from a caller only dismisses and logs. If the callback throws in cases 1 to 3, the log call is still skipped, and the `HakiAdManager.instance` read still runs before anything else.

The cases past 4 presumably also invoke the callback and may log events. I need to check the rest of `onClick` for any remaining `AnalyticsTracker` references. Once the old imports are dropped, those would no longer compile. The Kotlin callers also need to be lined up with the new types, including the guideline dialogs in the common utilities and the rating handler that now takes `(() -> Unit)?`.

A test should build the listener with each action code and a recording lambda, then check three things: the event name that reaches the logger, the order of callback, dismissal and log (with code 4 logging first), and that a null callback still dismisses and logs. It should also check that both constructors produce the same fields.